The main activity's shared-preferences field is being renamed from `prefs` to `preferences`. The dialog click listener still refers to the old name when it records the user's one-time choice, so it no longer compiles. It needs to use the new field name so the choice is still saved.

The click listener handles the dialog's choices. For modes 1 and 2 it writes the choice to the activity's shared preferences under the "onetimeask" key, 1 or 2 respectively, through `activity.prefs`. Then, when `homeViewModel` is not null, it sets `choiceMade` to true. With the field now named `preferences`, both references fail to resolve. The fix is to point them at `activity.preferences` and leave the key, the stored values, `apply()`, and the view-model handling exactly as they are. The mode 0 path the comment mentions may also touch preferences, so I should check it.

I am not adding a getter or keeping an alias for the old name. Matching the field rename directly keeps the call sites consistent. I still need to search the project for any other uses of `prefs` on the activity. A test should confirm that choosing option 1 or 2 stores 1 or 2 under "onetimeask", and that `choiceMade` is set only when `homeViewModel` exists.